The Glide module's registerComponents currently calls a method named `j` on the registry and passes an `InputStreamSupport.Factory` from a local `stream` package. The name is unclear and does not match Glide's public API. InputStream support should be registered through Glide's standard public registry calls, so the module is readable and builds against the library as published.

Right now registerComponents calls `registry.j(InputStream::class.java, InputStreamSupport.Factory())`. `j` is an unclear name for a Registry method, and `InputStreamSupport` comes from a project-local `stream` package rather than from Glide. Glide's public Registry has `append` overloads, and one of them registers an Encoder for a data class. Glide ships `StreamEncoder`, which writes an InputStream into the disk cache and takes an ArrayPool. I'll call `registry.append(InputStream::class.java, StreamEncoder(glide.arrayPool))` and import `com.bumptech.glide.load.model.StreamEncoder` in place of the local class. A model-loader factory would need model and data classes, so the encoder overload is the one that fits a single class argument. I reuse the pool from the `glide` parameter instead of creating a new one.

After that, the `stream` package may have no users. I still need to check that before deleting it or leaving it. The SVG decoder and the `SvgDrawableTranscoder` registration stay as they are. A test, or at least a build plus a manual load, should confirm that SVG images from InputStream sources still decode and display, and that cached stream data is reused.